When a user copies an estimation cart, the copy's items lose the margin that was added to their unit prices. The copied estimate then shows lower customer prices and totals than the original. A copy should price its items exactly as the source does. Separately, a cart list that has been loaded back from storage should report that its carts are loaded.

Each item in an estimate has a base price and a margin unit price adjustment, and its customer price combines the two. An item priced at 75.0 with a 25.0 adjustment should show 100.0. The copy path through copyEstimationCart probably builds new items from the source without carrying the margin adjustment, or it recomputes prices from the base price only, so the copy quietly reverts to 75.0. I need to check how the copy constructs its items. The adjustment should move with every other item field rather than be patched onto the copied price afterwards, otherwise the next recalculation drops it again.

The test builds a user with contact and entity IDs, a cart with one item carrying an adjustment, adds it to a list, copies it and asserts a customer price of 100.0. In the existing round-trip test I also want to assert that the reloaded list reports cartsLoaded() as true. Otherwise a reload could pass its equality checks while the list still considers itself unloaded.